The members injectors, starting with the one for AppealVideoDialogFragment, are typed against unclear single-letter types like b_2 and f_2 from packages H7 and S7. That makes them hard to read and to match with the DI framework. They should use Dagger's own MembersInjector and Provider types.

Today AppealVideoDialogFragment_MembersInjector implements b_2 and keeps its presenter source in a field of type f_2. The constructor and the static create factory take and return those same types. The inject path calls presenterProvider.get(), casts the result to AppealVideoPresenter and hands it to injectPresenter. That behaviour is exactly the contract of dagger.MembersInjector and dagger.internal.Provider, but the opaque names hide it. I'll switch the imports, the implements clause, the field, the constructor parameter and the create signature to MembersInjector and Provider. The body stays the same, since get() is the only call made on the provider.

The same pattern runs through the sibling injectors for TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment, PurchasedFragment and others, so they all change together. That way no file still refers to b_2 or f_2. Callers that store or pass the result of create probably need to be checked for the new return type. A compile check, plus a test that create(provider) injects the provided presenter, should pin this down.